The permission screen handles camera access through our own in-house helper classes for checking, explaining and requesting permissions. These wrappers duplicate what the standard AndroidX core library already provides. Sibling activities use similar but differently named helpers, so the same job is done several ways across the app. We want this screen, and the other permission-handling activities, to use the standard AndroidX permission calls. Behaviour must stay the same: the rationale dialog, the request codes, the result toast and the icon and next-button updates. Relying on the maintained library is easier to reason about and keep up to date.

Today PermissionPratikActivity checks camera access with PermissionUtils.checkPermission and decides whether to show an explanation with ActivityPermissions.shouldShowRationale. When it asks, it uses ActivityPermissions.requestPermissions with code 555 from the allow-all text or 111 from the permission icon. The same check runs in onCreate, where finish() is called but the rest of setup continues. It also runs in onRequestPermissionsResult, where a toast appears if the permission is still missing, and twice in updatePermissionViews, which swaps the progress bar for the done icon and allowAllText for nextText. All of these results are compared against PackageManager.PERMISSION_GRANTED, so the helpers clearly return the platform's int codes.

The need is consistency and maintainability, not a functional bug. These helpers have the same shape as ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. Other activities do the same job through yet more variants: PermissionChecks and PermissionRequests in Dev_MainAct, and PermissionUtil and PermissionRequester in VideoCallActivity. The androidx.core calls take the same arguments and return the same values, so I can swap each call one for one. I can leave the surrounding logic alone and drop the two unnamed imports in favour of androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat.

I prefer a straight substitution to a rewrite with the newer activity-result API. That rewrite would change how results arrive, and onRequestPermissionsResult here relies on codes 555 and 111 being treated alike. It would also touch the dialog flow in every sibling activity. A mechanical swap keeps this change easy to review. I keep every condition as it is now, including the allow-all branch, whose rationale check looks at READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE while the request is for CAMERA. Whether that check should look at CAMERA is a behaviour question I'd raise on its own rather than slip into a library swap.

Edge cases are mostly about argument types. checkSelfPermission takes a Context, and both this and the activity field qualify. ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale need an Activity, which the activity field is. On first launch the rationale call returns false, so the request goes straight out. After a denial it returns true and the dialog shows, the same as now, assuming the old wrappers delegated to the platform. That is probably the case, but worth a quick look at their bodies to make sure none added extra handling such as an API-level guard.

The same swap has to happen in PermissionActivity, Dev_MainAct and VideoCallActivity. Other nearby edits move code onto AndroidX and Volley in the same spirit. The build needs the androidx.core dependency, which probably already comes in through AppCompat, though I should confirm. Once no callers remain, the unnamed permission helper classes may be unused. Whether to delete them depends on a project-wide search, which still needs doing.

A test should pin down that behaviour is unchanged. With the camera permission granted, updatePermissionViews shows the done icon and nextText and hides allowAllText. With it denied, tapping the icon issues a request with code 111 and the allow-all text issues one with code 555. A denied result for either code produces the "Please allow all permissions" toast. After a previous denial, tapping the icon shows the rationale dialog before the request and only requests on OK. A Robolectric shadow of the permission state would cover grant and deny without a device.